The property tabs, including the code condition tab, pass bare integers into MessageUtil.displayMessage for the message type and option type (0, -1). They also compare dialog return values against a literal 1. To a reader these numbers mean nothing. Someone has to already know that 0 means an error dialog and 1 means the user confirmed. The comments repeat the same numbers. I want these calls and checks to say what they mean through the named Swing and dialog constants, and to behave exactly as they do now. That makes the validation and dialog logic readable and less error-prone to edit.

The code condition tab puts up error dialogs in a few places. The row validation path shows the missing-options message in two spots and the no-actions-found message in a third. Each of these calls MessageUtil.displayMessage with a message, a title, and the literals 0 and -1. When there are no default code conditions, the add-row path calls the two-argument form with 0. The expression-builder path opens a WAStandardDialog and saves the new expression only when getReturnValue() equals 1. Its comment also says "returns 1".

None of this is wrong today. The problem is that the numbers carry meaning nobody can see. MessageUtil probably forwards these arguments to JOptionPane, where ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, and the behavior matches that. For the dialog, 1 is the confirm value. WAStandardDialog exposes an OK constant, and the sibling tabs switch to it as part of the same cleanup. I still need to confirm that WAStandardDialog.OK really equals 1, because otherwise the expression would stop saving.

I prefer the existing constants over local named ints or a helper wrapper. JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION are the values MessageUtil probably expects, and WAStandardDialog.OK belongs to the dialog whose return value we test. Local constants would duplicate those definitions and could drift from them. Changing MessageUtil to take an enum would be a larger API change that touches every caller. The file needs an import of javax.swing.JOptionPane. WAStandardDialog is already referenced here, so it needs no new import.

I have to keep the mapping exact at every call site. Every literal 0 used as a message type in this file becomes ERROR_MESSAGE, and -1 becomes DEFAULT_OPTION. I must not turn any of them into INFORMATION_MESSAGE or WARNING_MESSAGE. Other tabs use 1 and 2 for those, and I must keep them distinct there. The dialog check stays a strict equality with OK, so cancel or close still leaves the stored expression unchanged. That comment should now say "returns OK" so it matches the code.

The same pattern repeats in other tabs, and they should move in step. ConditionActionsTab has error and information messages and two dialog-return checks. KeysTab has error and warning messages, dialog checks, and a yes/no answer. NewObjectWizard has a wizard return check and a must-select message. A quick search for displayMessage and getReturnValue() comparisons that still use raw numbers will catch any I missed. The displayListMessage call in KeysTab still passes 2 and -1 raw, and it probably deserves the same treatment later.

No behavior should change, so a test should prove that equivalence. It should assert that WAStandardDialog.OK is 1 and that the JOptionPane constants used equal the literals they replace. It should also cover the validation paths. Missing action options or an empty action name should still return false and request an error-type message. Confirming the expression dialog should still store the expression with a trailing semicolon appended, and cancelling should leave it unchanged.